When a song can't be added to a playlist, for example because the playlist was deleted meanwhile, its button still switches to the "added" state and stays there. The user believes the song was added, and further clicks do nothing. A failed add should leave the song unmarked.

In AddTrackAction.invoke, a click on a track that isn't added yet puts track.id into addedTrackIds. Only then does it launch the request in scope. Marking first is on purpose, so the icon flips at once. But the catch block only prints the stack trace, and the comment even says the id is not removed on failure. So a request that throws leaves the track shown as added. Because isAdded now holds, the guard swallows every retry.

I'll keep the optimistic marking for the instant feedback. I won't move the add into the success path, since that would bring back the lag. Instead the catch block takes the id back out of addedTrackIds, and I'll update the comment to match. The icon probably flips briefly and then reverts, which is acceptable.

A UI test should cover this. It opens a custom playlist's add sheet, deletes the playlist behind the sheet's back, clicks add on a library song, and then expects no node described as "Añadida".